The static field on PrivacyDataHelper that caches the device type for getDeviceTypeCode is named cachedString. The name says nothing about what it holds, so readers of the foldable check have to trace its use to understand it. Give it a name that states its purpose, with behavior unchanged.

getDeviceTypeCode checks whether PrivacyDataHelper.cachedString is empty. If it is, the method reflectively loads android.util.FtDeviceInfo, calls getDeviceType, and stores the result in that field. A failure is logged and leaves the field empty, so the lookup is retried on the next call. The method returns 62425 when the value equals "foldable" ignoring case, and 62380 otherwise. The logic is fine, but the field name is generic, while the debug log already labels the value as deviceType. I rename the field to deviceType to match.

This is a rename only. I change the declaration in PrivacyDataHelper, keeping the "" initializer, and update every use in getDeviceTypeCode. The field is public static, so I still need to search the project for other references to cachedString, probably including Java callers. Empty-string caching and case-insensitive comparison stay the same. A test should pin down that a stored "Foldable" yields 62425 and an empty or other value yields 62380.